On the conversation list screen, the loading dialog shown while connecting to RongIM stays up forever if the connection fails because the token is incorrect or the connect call errors. The user is stuck behind a spinner. The dialog should close on every outcome, not just success.

In ConversationListActivity the connect callback has three branches. Only the success branch checks loadingDialog for null, dismisses it, then starts MainActivity and finishes. onTokenIncorrect and onError just call Logger.error, so the dialog is never dismissed on those paths and the screen stays blocked. The comment in the success branch says the other two callbacks only log, so it needs updating to say they also dismiss the dialog.

The fix is to add the same null-guarded dismiss to both failure callbacks. The alternative would be a shared helper, but three short guarded calls match the existing style and keep the change small. I leave navigation alone: failures still do not move to MainActivity. A test should drive each failure callback and check that the dialog is no longer showing and that no MainActivity intent was started. It should also check that success still dismisses the dialog and navigates.